Several call detail screens decide which of the STD, ISD and local radio buttons to check by comparing callVO.stdType against the bare strings "1", "2" and "0". These meanings live only in people's heads and in the odd comment. The screens should use one shared, named definition of the three call types, so the codes cannot drift apart between screens.

Right now this screen's contact binding compares callVO.stdType against the literals "1", "2" and "0" to decide whether to check stdButton, isdButton or localButton. The same three comparisons are copied into CallLogDetailActivity, STDDetailActivity, DashboardActivity, MyCallDetailsActivity and GroupDetailsActivity. Only a comment in DashboardActivity says what the codes mean. I'm putting named constants STD, ISD and LOCAL on CallVO, since that is the class that owns stdType, and switching every screen to them. A separate enum or helper would mean changing how stdType is stored, and a refactor this small shouldn't do that.

The constant values have to stay exactly "1", "2" and "0", so nothing changes in behaviour. Any other value, including null, still leaves all radios untouched. That holds because the calls are constant.equals(stdType), which doesn't throw on null. The codes that write stdType probably still use literals and need a look. The GroupDetailsActivity comment gets updated to name the constants. A test should check that each stdType value still checks the same button and that an unknown value checks none.